The presenters log through a utility whose name and method letters (a, b, c) say nothing about what they do or at what level, so nobody can tell what gets logged or filter it. Their view hookup is also named setView, and the home screen hands status to its view through setStatus; both names read like plain setters rather than lifecycle or display actions. I want every presenter, starting with the home one, to log through Timber under its existing tag at a clear level. I also want view attachment and status display named for what they do, so the presenter/view contract reads clearly.

In HomePresenterImpl every log call goes through d.a.a_2.a(tag) followed by a one-letter method. Which letter means which level is unclear from the name alone, but the call sites make it likely. The a(...) calls carry routine messages such as "#getConfiguration %s" and "#onViewCreate() CACHE DONE. (%dms)". The c(...) calls sit in error handlers and onError callbacks. The b(...) call sits in a softer handleError path. So I read a as debug, c as error and b as info, and I will map them to Timber.tag("HomePresenterImpl").d, .e and .i. Each call keeps its tag string, message and arguments exactly as they are now, so the only thing that moves is the logging backend.

The view side also changes. The presenter overrides setView(StatusMonitoringListView) and stores the view there. Two separate subscriptions then push a non-null StatusMonitoring into view.setStatus: one is the cached load and the other is reloadStatusMonitoring. I am renaming the override to attachView and the view call to showStatusDetail. I also need to update the comments that mention view.setStatus so they describe the new call. The rest of the comment explains that both loads start at the same time and that whichever finishes last decides what the view shows, and I am leaving that wording as it is. This is a rename of the contract, not a behaviour change. The null check and the race between the two loads stay the same.

I considered keeping setView as a deprecated alias next to attachView. I decided against it because the method is an @Override. The rename has to happen in the shared presenter interface or base type, and at the same time in every presenter that implements it, or nothing compiles. The same goes for UserReviewPresenterImpl, OemMenuPresenter, InformationsPresenterImpl, the search presenters, SetListPresenterImpl, SelectRegionPresenter and SelectVenuePresenter, which all get the same logging and attachView treatment. StatusMonitoringListView itself must declare showStatusDetail, and every place that calls setView on a presenter has to call attachView instead. I still need to check the base class and the activities and fragments for those call sites. In this file I am writing fully qualified timber.log.Timber at each call rather than adding an import. That keeps each edit self-contained, although an import would be equally valid.

One edge case is the cache error handler, which logs only t.getMessage() without the throwable. That message may be null. I should check how Timber's message-only e overload handles a null message, because the old call's behaviour there is unclear. Another is that messages are passed as format strings, so a throwable message containing a percent sign could be misread. That is the same shape of call as today, so I am not changing it.

A test should plant a recording Timber tree and assert two things. First, the error paths log at ERROR with tag "HomePresenterImpl". Second, the handleError path that used b logs at INFO. With a mocked StatusMonitoringListView passed to attachView, a non-null status from getStatusMonitoring should trigger exactly one showStatusDetail call with that object. A null status should trigger none. A compile-level check that every presenter overrides attachView would catch any implementation that was missed.